Settings has a "Reported members" row, but it is always hidden because no screen exists behind it. Signed-in users can report a member but cannot see whom they reported or what state each report is in. Show that list from Settings, as is already done for blocked members and devices.

Today ContentModerationComponent injects ReportContentDialog, BlockedMembersActivity and MyDevicesActivity. SettingsFragment always hides rowItemReportedMembers, along with the other rows whose screens are not built. The reported-members activity needs the same things as its siblings: the BaseActivity members plus a CMPresenter. So it should get its own inject method on this component rather than a new component, which keeps the ActivityScope and the ContentModerationModule wiring identical. The generated DaggerContentModerationComponent and the ReportedMembersActivity_MembersInjector then follow the MyDevicesActivity pattern.

In SettingsFragment, I remove the row from the always-hidden group, wire its click to the new activity, and set its visibility from isUserSignedIn, like the blocked-members row. A signed-out user should still not see it. A test should report a member through /safety/reports/member, open the screen from Settings, and check that the member's name and an "Open" report status appear.